Several classes in the core module sit in packages with single-letter names such as `core.c`, `core.b` and `core.f.a`. This makes `FeedbackPrompt`, `ShareDialog`, `ShareUtils` and `DebugLogger` hard to find and their purpose unclear. They should live in descriptively named packages, and every screen that uses them should keep compiling.

This activity imports `FeedbackPrompt` from `com.evrovia.allpointsrewards.core.c`. Sibling packages in core are named for their purpose, such as `core.lifecycle`, `core.api`, `core.session` and `core.mixpanel`, so `c` stands out and tells a reader nothing. The same problem applies to `core.b.DebugLogger`, `core.f.ShareUtils` and `core.f.a.ShareDialog`. I am moving these into `core.feedback`, `core.debug` and `core.share`. I am not adding typealiases or keeping old-package shims, because that would leave the opaque names alive.

In this file only the `FeedbackPrompt` import changes. Its usages stay as they are, because the class name does not change. Every other activity that imports from `core.c`, `core.b` or `core.f` needs the same edit. Any remaining references still need a project-wide search, including Proguard/R8 keep rules or manifest entries that might name the old packages. A clean compile of all modules is the real check. A test that constructs `FeedbackPrompt` from its new package would pin down the move.